When a user picks a return date and then switches back to one-way, the screen shows the placeholder, but the old return date is still kept and can go out with the search. Also, a failed login response with no body crashes instead of showing a message. Both should behave sensibly.

In the one-way radio handler I reset only the return-date views: txtToDate is blanked, txtReturnDateMonth gets a space, and tvReturnDateView goes back to "Add Return Date". The fields behind them, ToDate and flight_arrival_date, keep whatever was chosen earlier. The search probably reads those fields, so a one-way search can still carry a stale return date. I will clear both to empty strings in the same handler rather than trying to filter them later at search time. That keeps view and state in step where the switch happens. I still need to check whether the round-trip path expects a non-empty value and re-prompts the user.

In the login callback's non-success branch, I call response.body().getMessage() directly. An error response can have a null body, which throws. I will guard the call: when body() is null, I show a fixed support-contact message instead. Tests should cover a one-way switch that clears both fields, and a failed login with a null body that shows the fallback text.